The shop dashboard leaves out the district from the shop address, so it reads as province, city and street only. It also shows stale shop details after returning from other screens. The address should include the area, and the details should refresh whenever the dashboard comes back into view.

The address text is built by concatenating optString values for provinceName, cityName, "ateaName" and address. "ateaName" is a typo, so optString always returns an empty string and the district disappears. The test expects "广东省深圳市南山区南山大道1号" rather than "广东省深圳市南山大道1号". Fixing the key to "areaName" is enough. The missing-key behaviour of empty strings and the separator-free format stay as they are.

getShopDetails runs only from initData, so the dashboard loads once and never picks up edits made on other screens. I'm moving the call into onResume, which runs on first start as well as on every return. Calling it from both places would fetch twice on launch, so initData becomes empty. Repeated requests on each resume are acceptable for this screen. Related work elsewhere stops a second ShopManagerNewActivity being started after opening a shop. Tests should check the full address text, and check that only one dashboard, with type 1, is started.